Our layout code builds every layout node by reading the composite key hash and the current composition-local map, materializing the node's modifier, and then starting and setting up the node. Each of these call sites still uses the older `materialize` helper on `ComposedModifierKt`. That helper is out of step with the materialization entry point the rest of the codebase now expects. Every node-building site in this class and in the sibling renderer and helper classes should use the current entry point. Screens must look and behave exactly as before, and there should be no mix of old and new calls left behind.

Every node emission in `Flows` follows the same pattern. It computes a `MeasurePolicyRef`, `ColumnPolicy` or `FlowsRowPolicy`, takes `Long.hashCode` of `composer.getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()`, and then passes the composer and a modifier to `ComposedModifierKt.materialize`. After that it calls `composer.startNode()` and, when `getInserting()` is true, `createNode(factory)`. The materialized modifier is produced before the node starts and is later applied to it. So the only thing that needs to change is the call that does the materializing.

The need comes from the helper itself. We want every site to go through `ComposedModifierKt.materializeModifier`, which takes the same two arguments, composer then modifier, and returns a `Modifier`. This is probably the newer materialization path that the runtime expects, and `materialize` is probably on its way out or already discouraged. I still need to check the runtime version we compile against to confirm this. Because the signature shape matches, each site becomes a one-word rename and nothing is reshaped.

I considered adding a small local wrapper so that only one place names the helper. That would fit with how much the emission code repeats itself. I'm choosing not to do it. These blocks are written out flat on purpose, with inline calls to `startNode`, `createNode` and the setters. A wrapper would be a new indirection that appears nowhere else in the layout code, and it would make these files look different from `ComposeWidgets`, `LayoutHelpers` and `FeedRenderer`. A direct rename keeps all of them uniform and easy to check.

Some variants need care. A few sites materialize `ModifierCompanion.EMPTY` rather than a built modifier. They still have to go through the new call so the pattern stays uniform and any node-local behaviour tied to materialization still applies. Several functions emit nested nodes that reuse one `factory` across a parent row or box and a child column, box or row. Those have separately named values such as `columnMaterialized`, `boxMaterialized` and `rowMaterialized`, and each of them needs the rename, not only the outer one. `ComposeWidgets` and `FeedRenderer` use `startReusableNode` where `Flows` uses `startNode`. I'm leaving that difference alone, because only the materialize call changes. The order of key hash, locals, materialize and then start node stays the same everywhere, since the comment in `LayoutHelpers` depends on that sequence.

The same rename has to go into every other class that emits layout nodes this way. That covers `ComposeWidgets`, `LayoutHelpers`, `FeedRenderer` and probably a few more. After the edit, a project-wide search for `ComposedModifierKt.materialize(` should find nothing, so no old call is left in a path that rarely runs. I also need to make sure `materializeModifier` resolves against the dependency version we actually build with.

For verification, the build must compile with no remaining references to the old helper. Beyond that, a composition test should render the screens built by these functions: the score row with its inner column and box, the flow grid cells, the empty rows, and the indicator row. It should then assert that the node tree and the applied modifiers match what they were before. The test should include a recomposition, so the reuse path where `getInserting()` is false also runs with the new call. It should also cover the nested-node functions, so the inner materialized values are exercised and not only the outer ones.